Several screens configure their list layout managers with bare integers, such as setOrientation(1) or setOrientation(0). A reader has to remember which number means vertical and which means horizontal. The permission dialog in the main activity also spells out the fully qualified AppCompat AlertDialog builder class inline, which makes that code noisy. Readability should be improved without changing behaviour: orientations should state their meaning, and the dialog code should read cleanly. Lint-style warnings about magic numbers should go away.

Right now MainActivity creates four LinearLayoutManager subclasses (the base one plus FunctionsLayoutManager, ListsLayoutManager and TypeLayoutManager). Each gets setOrientation(1). MainFragment does the same for its manager. lifeClockActivity sets its child manager to 0. These work, because 1 is vertical and 0 is horizontal, but nothing in the code says so. A later edit could easily flip one by mistake. I'll replace them with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, since RecyclerView is already imported in each of these files.

I'm choosing the RecyclerView constants over LinearLayoutManager.VERTICAL. Both resolve to the same values, and RecyclerView is the one every affected file already references. I'll use it consistently across the files touched. In the permission dialog block, the builder is written as androidx.appcompat.app.AlertDialog.Builder in full. I'll import androidx.appcompat.app.AlertDialog and use the short name. I should check that MainActivity doesn't also import android.app.AlertDialog, which would clash. The fully qualified form might have been there to avoid exactly that. While in lifeClockActivity I'll also drop the stray space before the semicolon.

No behaviour should change. The constants equal the literals they replace, and the dialog still uses the same builder class and R.style.Dialog theme. I'll grep the rest of the project for other numeric setOrientation calls so the cleanup is complete. There's no real logic to test. A quick manual check that each list still scrolls in its original direction, and that the permission dialog still appears with its checkbox and grant button, is enough.